The server-start test checks the More Minecraft creative tab by firing the mod's entry listeners into a hand-made entries object. That shows the listeners add every item once, but not what the server actually builds: the tab's title, its icon as resolved, and the order of its entries. Two other things have no test at all. Nothing checks that ruby ore is placed in overworld biomes and resolves to the mod's own feature and block. Nothing checks that every registered sound has an entry in sounds.json that points to an .ogg file that exists. All three should be pinned by the server-start tests.

Right now the test class starts the server with Launch.launch("server", classLoader) and then looks at registries directly. The tab test builds a FabricItemGroupEntries, runs each listener on TAB_MORE_MINECRAFT's modify-entries event against it, and compares the result as a HashSet with the item registry. It also checks a count of 12 and takes the icon from the first item-group entry. Because the comparison uses sets, order is ignored. Because the test runs the listeners itself, it proves nothing about the tab the started game assembles. The title is never checked.

To test what the game really produces, I want to watch the server as it starts instead of rebuilding parts of it in the test. I plan to start it through Launch.main(new String[]{"server"}) and capture System.out while it runs. I expect the launcher to print a line for each item group (id, quoted title, icon, entries) and a line for each biome modification (placed feature, then configured feature, then feature, then the target blocks). I still need to confirm that the launcher prints exactly these lines. Loggers in this setup write to System.err through SLF4J's simple logger, so stdout should hold only this report and not log noise. I swap the stream in a try/finally so that a failed launch cannot leave System.out redirected for later tests.

The tab check then becomes one substring assertion on the captured output. It expects better_ruby:more_minecraft, the title "More Minecraft", the icon better_ruby:ruby, and entries equal to the item registry's key set printed in registration order. This is stricter than the old test. Order now counts, the hard-coded 12 goes away because the registry defines the expected contents, and a duplicate or missing item changes the printed list. I am dropping the direct use of FabricItemGroupEntries, ItemGroupEvents and BetterRubyModTabs from this test. The armour item's comment about joining the tab "as the tools do" no longer matches anything a test relies on, so I am shortening it.

For ore generation I assert the whole chain in one line. The placed feature better_ruby:ruby_ore_block is added in minecraft:plains and minecraft:desert. It resolves to the configured feature and the feature of the same id. The target blocks are [better_ruby:ruby_ore_block, better_ruby:ruby_ore_block]. Checking the chain end to end catches a biome selector that matches the wrong biomes and a feature registered under the wrong namespace.

The sounds test reads /assets/better_ruby/sounds.json from the classpath. For each id in the sound registry it looks up the object keyed by id.path(). It takes the first element of "sounds", splits it on ":" into a namespace and a path, and asserts that /assets/<namespace>/sounds/<path>.ogg exists. This assumes every entry is namespaced and every registered sound belongs to this mod. That holds today, I believe. If an entry is not namespaced, file[1] fails with an exception rather than quietly passing. A missing key likewise fails with a null dereference, which is acceptable for a test.

The old render-layer test existed only to assert that BlockRenderLayerMap.LAYERS is empty after a server start. I am moving that assertion into the existing registration test instead of keeping a separate method, because it is the same start-up fact. The NostalgiaItemsTest comment about SLF4J writing to System.err gets shortened to match.